The cards component still pulls its null-check and double-check scoping helpers from Dagger's internal package. That ties this hand-written wiring to another library's internal API, and the same dependency is being cut from the other feature components. The cards component should use the project's own equivalents. Its clipboard and vibrator lookups should use the getter-style names on ClipboardVibratorUtils. Behaviour should stay as it is.

CardsComponent imports Preconditions and DoubleCheck from dagger.internal. It calls Preconditions.checkNotNullFromComponent on the message display and probably uses DoubleCheck for scoped providers elsewhere in the file. It also obtains the clipboard manager and vibrator through ClipboardVibratorUtils.clipboardManager and .vibrator. The other components are moving off dagger.internal, so this one has to follow or it keeps the dependency alive. I am pointing the imports at checks.Preconditions and scoping.DoubleCheck and leaving the call sites alone. That is less churn than rewriting each call. It only works if those classes keep the same method names, checkNotNullFromComponent and whatever DoubleCheck call this file makes, so I need to confirm that before relying on it.

The utility calls become getClipboardManager and getVibrator. That assumes ClipboardVibratorUtils now exposes those names, which I still need to check. As the existing comment says, nothing null-checks the clipboard or vibrator here, and that stays unchanged. A test should build CardsComponent and confirm the same objects are wired. It should also confirm that a null messageDisplay still fails at the check, and that scoped providers return the same instance on repeated get.